SharedUtils has several methods whose local names and parameters don't say what they hold. `split` takes a generic `str`. `parseRecord` takes `str` and keeps its outcome in a variable called `failure`, even when that outcome is a good `LogEntry`. The cycle check uses `nodes2`, `dep2` and `node2`, and the interrupt-retry loop catches `th`. Anyone reading these methods has to work out what each name means before they can follow the logic. I'd like these renamed to descriptive names with behavior left exactly as it is. PollingWaiter's condition check needs the same cleanup.

The logic in these methods is fine. The problem is the names, which make it harder to read. `split(String str, char separator)` counts separators to size its array, then fills each slot, putting empty strings in slots once `start` has run past the end. Nothing there needs to change, but `text` says more than `str`. `parseRecord(String str)` works on a tab-separated record, so `record` is the obvious name for that parameter.

The worst name is in `parseRecord`. Its local variable is called `failure`, but it holds the new `LogEntry` on success and a `Result.Failure` from `ResultKt.createFailure` on any throwable. The return then checks `failure instanceof Result.Failure`, which reads like a check that is always true. I'll call it `result`, since it holds either outcome. I'll also rename the caught `th` to `e` so it matches the other catch blocks. I thought about rewriting this as a plain try/catch that returns null directly, which the code's shape suggests. But that changes its structure, and this pass should be renames only. The contract stays the same: a malformed record returns null and never throws.

In the dependency cycle check, the numbered names `nodes2`, `dep2` and `node2` are probably left over from clashing with names in outer scopes. I need to confirm each new name is legal where it sits. `nodes` inside the loop over `nodeTypeMap.values()` is fine only if no other `nodes` is in scope at that point, so I'll check the earlier part of the method. In the queue loop, `node` is already taken by the item pulled from the queue, so the inner loop variable becomes `depNode`, not `dep`. The last loop over `allNodes` can use `node` because the earlier `node` variables were declared inside other loops and are out of scope. If the compiler complains, that settles it.

In the interrupt-retry loop, the catch-all gets renamed from `th` to `e`. There is already a `catch (InterruptedException e)` in the same try. Sibling catch clauses each have their own scope, so reusing `e` is legal. The rethrow must be updated to `throw e`, and the interrupt flag is still restored before that rethrow.

PollingWaiter's `checkCondition` has the same kind of leftovers. `obj` becomes `result`. The extra `ConditionSource source = condition;` alias goes away in favor of calling `condition.check()` directly. The mapping of a failure to `Boolean.TRUE` and the final cast stay as they are. One question is whether dropping the alias matters if `condition` can be reassigned by another thread. Reading the field once happens either way, so I'll leave it.

Since nothing about behavior changes, the tests should pin down the behavior that exists today. For `split`, that means the cases in its doc comment: "a,,b", "a,", "" and ",". For `parseRecord`, a well-formed record, a record with a missing field, and a record with a bad number or bad encoding, which should return null and not throw. For the cycle check, an acyclic graph passes and a cycle throws `DependencyCycleException` listing the components involved. For `checkCondition`, a condition that throws makes it return true.